When a daily delight page is shared as an image, the close and share buttons stay hidden on the live screen afterwards. The capture's background and logo may also stay behind. The page should return to its normal look once the image is written, so the user can still close it or share it again.

takeScreenshot() in daily_delights hides the close and share buttons and adds a background and logo so the captured image differs from the live screen. Its comment says shareit() reverses these view changes, but after a share the page is left with its buttons gone. The natural place to undo the capture's changes is store(), right after the image file is written. There I bring close_it and share_it back to VISIBLE, set the logo back to GONE and reset the full layout's background to transparent. I do this after the try/catch, so the screen is restored even if writing fails. I also correct the takeScreenshot() comment so it names store().

In the existing share test in the test file, I check the buttons right after the ACTION_SEND intent is captured. Both delight_close and delight_share should be VISIBLE on the page, which pins down that the live page keeps its buttons once the image is written.